When "run server only on Wi-Fi" is on and the device moves from Wi-Fi to a cellular network, the server should stop. The Server tab should then show the error state with the "Wi-Fi not available" explanation and keep showing it. Today that explanation apparently does not stay put: a later update from the server manager's teardown probably overwrites it, so the user cannot tell why the server stopped. We want the Wi-Fi error to remain on the tab after the stop, and a test that holds this behaviour in place.

In FileServerManager, releaseFeatures detaches the disconnect observer from connectionStateHolder and clears connectionRequested. It also sets connectionIsEstablishing to false, empties connectedUsersPublisher and restores connectionState to initialConnectionState. When the Wi-Fi-only rule stops the server, this teardown runs after the error has been raised. My suspicion is that clearing connectionIsEstablishing there makes the manager post one more state change. The Server tab then redraws from that change, and the Wi-Fi message in the third text line is replaced. I still need to check exactly where the flag is read to confirm that path, but the symptom fits a late post coming out of teardown.

I could make the fragment hold on to the last error text and ignore later updates. That would hide the problem in one screen and leave the manager sending a misleading transition to every other observer. The better fix is in the manager: releaseFeatures should not reset connectionIsEstablishing. Whatever code owns that flag should clear it as part of its own connect or fail flow, not the generic release step. Before I drop the line, I need to look at every place connectionIsEstablishing is set and read. A flag that stays true after release must not block the next Start or make the next connection attempt look like it is already establishing.

The test belongs in MiraViaFragmentTest, next to the timeout-stop test. It follows the same setup: ServerTestDevice.prepare and signIn, then runServerOnlyOnWifi set to true in the app preferences. For the network, I take ConnectivityManager's active network and give it capabilities built with ShadowNetworkCapabilities. At first they carry only TRANSPORT_WIFI, so Start from the second button must reach StatefulWorker.State.Started rather than Error.

Next I replace the capabilities with a TRANSPORT_CELLULAR set and call onCapabilitiesChanged directly on every registered network callback in the connectivity shadow. That simulates the move off Wi-Fi without relying on Robolectric to dispatch it. The test then waits for State.Error and for the third text to equal IDS_Android_wifi_not_available. Waiting for that text is racy, because the bug is about something arriving afterwards. So I wait on the Error state a second time, which lets queued work drain, and only then assert both fields. The second text must read IDS_Android_server_error and the third must still be the Wi-Fi message. Without that extra wait the test could pass even with the overwrite still happening.

The imports this needs are ConnectivityManager, NetworkCapabilities, StringIds, the await helper and ShadowNetworkCapabilities. The class comment should also list the Wi-Fi-only stop among the behaviours it covers. One edge case I should keep in mind is a device that is already off Wi-Fi before Start. That path is separate, and this test does not pin it down.